Listened episodes in the playable cell list show their titles in the standard colour instead of the lighter grey meant for listened items, so users can't tell at a glance what they've already heard. The title should render in the listened colour whenever an item is listened.

In the bind method of PlayableCellView, the title text is set, then setTextColor picks titleTextColorListened or titleTextColorStandard based on dto.isListened, and only afterwards TextViewCompat.setTextAppearance applies dto.titleTextAppearance. A text appearance style can carry its own textColor, and applying it resets the colour that was just chosen. That is probably why the listened grey never shows up. The order is the bug, not the colour selection itself.

The simplest fix is to apply the text appearance first and set the colour after it, so the explicit colour wins. I prefer that over removing textColor from the appearance styles, because other places may rely on those styles, and they still need a look. Because the view is rebound, the colour has to be set on every bind, for both states, and that stays the case. A test should bind a listened dto and then an unlistened one on the same view. It should assert the title's current text colour matches the listened colour and then the standard colour, even when titleTextAppearance defines a colour.